The click-binding classes keep their clickable views in fields named like view7f0801a0. Those names don't say which button they hold, so the unbind code is hard to read and check. Each field should be named after the view it holds, with no change in behaviour.

Right now DiomDictionaryActivity_ViewBinding keeps the back button, found by R.id.my_fh_iv, in a private View field called view7f0801a0. The constructor stores the view there before it attaches a DebouncingOnClickListener, and unbind clears the listener through that field and then nulls it. The name is a hex-like number that tells a reader nothing. The same problem shows up across sibling binding classes, where the fields are named view2131231136, view7f08021a and so on.

I'll rename the field to myFhIvView. That follows the bound field myFhIv, so the link between the field and its click view is plain. The name has to change in all three places it is used: the declaration, the assignment in the constructor, and the two statements in unbind. This is only a rename. Listener setup, debouncing and the unbind order all stay as they are. The sibling classes get the same treatment (myScIvView, myAlbumBtnLlView, and so on), so the naming is consistent everywhere. A check should confirm that the class still compiles and that after unbind the button no longer has a click listener.